Garden types are compared as bare integers (1 through 8) in several places: picture selection, light and pump cycle lookup, and the online-status lists. Nobody can tell which device a number means, and keeping these places consistent is error-prone. The checks should read by garden name instead.

In BaseEntity the garden picture is picked by a switch on raw values. 1 gives the bounty picture and 2 the harvest picture. 3, 7 and 8 give the farm picture. 5 and 6 keep the default. PlantType switches to the second light and pump cycle for 5 and 6. Devices and both Wi-Fi status adapters skip the following entry for 3, 4 and 7. The only hint of meaning is a comment about "two-garden" types. I want named constants grouped under Const.GardenType so every site reads the same names. I'm not reaching for an enum because getGardenType() returns an int, and switch case labels need compile-time constants, so plain static final ints fit without changing any signatures.

The catch is that behaviour must stay identical. Each name has to map to exactly the old number: GARDEN_BOUNTY to 1, GARDEN_HARVEST to 2, GARDEN_FARM to 3, GARDEN_FARM_LIGHT to 4, GARDEN_BOUNTY_B2 to 5, GARDEN_BOUNTY_B3 to 6, GARDEN_NEW_FARM to 7, GARDEN_HALF_FARM to 8. Type 4 is in the skip checks but not in the picture switch, so it probably falls to the default branch, which still needs a look. The remaining literal uses in other files need converting too. A test should pin picture, cycle and skip results for each value.